When the rank screen is opened for the year category, the spinner still reads the other period, because every refresh puts it back on position 1. Switching tabs while a list is loading also leaves the earlier list showing. The spinner and the list should both follow the current selection.

Right now resetTabColors greys every tab, hides the underlines, and forces rankSpinner to position 1 on every refresh. The only thing that changes rankCategory is the spinner's click listener. So if the screen is started with category 0, rankCategory disagrees with the spinner label, and the next refresh overwrites whatever the user picked. The fix is to set the selection to rankCategory. That keeps the spinner showing the current category without adding another writer of the field. Setting the selection might fire the spinner's item-selected callback. That callback probably just writes the same value back into rankCategory, but I need to confirm it doesn't trigger another load.

loadRankList returns early while loadingView.isLoading(), so a tab switch during a load is dropped. Only the latest request is kept in the request field. I'll call cancelApiRequest(request) on that field and then issue the new request, so the list matches the latest selection. Dropping the isLoading check instead would leave two requests racing. The test should open the rank screen with category 0 and assert that the spinner's first text is year_rank.